In the choice group code that assigns each choice's position state and unchecks other choices in single selection, local variables have terse or meaningless names (`l`, `r`, `item2`). They make the neighbour-checking logic hard to read and review. Rename them to descriptive names without changing any behaviour.

When the position state is computed for an item with neighbours on both sides, the code reads whether the left and right choices are checked into booleans named `l` and `r`. It then picks `Single`, `Middle`, `Last` or the remaining case from those flags. The single letters sit right next to `lItem` and `rItem`, and `l` looks a lot like `1`, so the branches take more effort to read than they should. Likewise, the loop in `SingleSelection` mode that clears every other choice calls its loop variable `item2`. That reads like a typo for `item` rather than "the choice being visited".

I rename `l`/`r` to `leftChecked`/`rightChecked` and `item2` to `choice`. The conditions, the order of the branches and the `choice != item` identity check stay exactly as they are. The names are local, so nothing else has to change. I only need to make sure `choice` doesn't shadow an existing name in that method. No new test is needed. Existing behaviour checks on position states and single-selection unchecking should still pass as they do now.